The application's generated Hilt base class builds its component through unclear helpers: a holder interface, a manager type `h_2` and a factory that takes a numeric tag. It should use Hilt's standard application component manager so it reads clearly and matches the activity base classes.

Today `Hilt_SelbenexApplication` implements `GeneratedComponentHolder` and creates its `componentManager` as an `h_2` wrapping `new ComponentFactory(this, 13)`. `generatedComponent()` then returns `componentManager.h()`. What the 13 selects is unclear. It is probably a case in a shared switch that decides which component to build. The activity bases are dropping the same pattern: tag-passing `ContextAvailableListener` objects are giving way to inline lambdas and `DefaultViewModelFactories`. The application class should follow, so nothing depends on a magic number.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its supplier lambda builds `new ApplicationComponent(new ApplicationContextModule(this))`, and `generatedComponent()` delegates to the manager. Capturing `this` in a field initializer is fine because the supplier runs lazily, after construction. I still need to check that `ApplicationComponent` has a constructor that takes that module, and whether case 13 in `ComponentFactory` is now unused. `injected` stays as it is. A test should confirm that repeated `generatedComponent()` calls return the same `ApplicationComponent` instance and that injection still runs only once.